Several screens show a row of tabs over swipeable pages: my favourites, company visit records, and my Q&A. Each one repeats the same setup. It inflates the tab/viewpager layout, looks up the tab strip and pager, builds the fragment adapter, wires them together, and stubs out the unused lifecycle hooks. Only the title and the list of pages really differ. Adding another tabbed screen means copying all of this again, and the copies can drift apart. The wanted outcome is that each tabbed screen declares only its title and its pages in order, with identical behaviour on screen.

Today MyFocuseActivity extends BaseActivity and does everything itself. In onCreate it sets activity_tab_viewpager. In initView it sets the title "我的收藏", finds the SlidingTabLayout and ViewPager by id, creates a CommonViewPagerFragmentAdapter from getSupportFragmentManager(), and adds nine favourite fragments from 资讯 through 招聘. It then sets the adapter on the pager and binds the tab layout to the pager. bindEvent, initData and onClickEvent are empty. QiyeVisitActivity and QuestionMineListActivity follow the same skeleton with different fragments, so the duplication is real and probably worth pulling up.

I'll add a BaseTabViewPagerActivity that owns the layout, the view lookup, adapter creation, the setAdapter/setViewPager wiring and the empty hooks. Subclasses fill the adapter through an abstract addFragments(adapter). I considered passing a list of fragments and titles, or having the base create the adapter and call back per page. A single callback that receives the adapter is simpler. It also lets QiyeVisitActivity read keyType from the intent and QuestionMineListActivity build arguments inline. The ordering constraint matters. Subclasses set the title and then call super.initView(), and I'll document that in the base class. The favourites screen then shrinks to a title, a super call, and the nine addFragment calls in the same order with the same labels. Its now-unused imports (Bundle, View, ViewPager, R, SlidingTabLayout, BaseActivity) go away. QuestionMineListActivity still needs Bundle for its fragment arguments.

Behaviour should not change. It is still the same layout and ids, the same fragment manager, and the same page order and titles. The tabs are still bound only after the adapter is set, since the base calls setViewPager after setAdapter. A check should confirm that each screen shows the right title and tab labels in the original order, and that swiping and tapping tabs stay in sync.